The Robolectric tests for categories, the friends tab and the profile popup reach into AddFriendTest for its touch and dialog layout helpers. One test class serves as a utility library for others. The helpers should live in a shared place any test can use without depending on AddFriendTest, so that AddFriendTest holds only its own tests and the UI tests read cleanly.

AddFriendTest currently defines two package-private static helpers. touch presses the middle of a view through the root view's dispatchTouchEvent, idles the main looper for the hold time and then releases. It first asserts that the view is shown and has a width and height. layOut measures a dialog's decor view at 320 by 480 and lays it out, because dialog windows get no layout pass here. CategoriesTest calls AddFriendTest.touch with a 1000 ms hold to long-press a category row, and it calls AddFriendTest.layOut on the move dialog before and after picking a category. FriendsTabTest, ProfilePopupTest and a few other friends tests use the same helpers the same way. That coupling is awkward, so I am moving both helpers, unchanged, into a public final Screen class in com.cybetix.android.

Every caller has to change. In CategoriesTest I am using the fully qualified com.cybetix.android.Screen rather than adding an import, which keeps the edit to the call sites. The behaviour must stay identical: the same 320 by 480 size, the same size assertion and the same hold timing, so the long-press still fires the delete confirmation. The existing tests passing unchanged is the check. A static import of layOut, added to AddFriendTest, keeps AddFriendTest's own calls compiling.